In the table screen, every switch to another table from the navigation drawer creates a fresh database helper. The old helper's open database connection is never closed, and neither is the last one when the screen goes away. Connections should be released so open handles stop piling up.

Right now, picking a different table in the drawer sets AppData.vtd_chosenTableName, then assigns a new DatabaseHelper_vtd to dataBaseHelper and rebuilds the menu through createMenu. The earlier helper is simply dropped, and its db field still holds an open database. The activity's destruction path never closes the current helper's database either. So each table switch leaves one more open handle behind, and closing the screen leaves the last one open too.

My fix is to close dataBaseHelper.db just before the helper is replaced in the table-switch branch, and to add an onDestroy override that closes it, with a null check, before calling super. I close in onDestroy rather than onPause or onStop because the activity keeps using the helper while it is paused or stopped, for example when it resumes and the closeFromTableActivity check does not finish it. The public db field probably lives on the helper class, and that still needs a look, along with whether other activities create helpers the same way. A test should switch tables several times and then destroy the activity, checking that each replaced helper's db is closed and that the current one is closed on destroy.